The entity renderers construct their models and armour layer as raw types, such as a bare HumanoidModel or HumanoidArmorLayer. This triggers unchecked/raw-type compiler warnings and loses type checking against the entity type. The constructions should be properly parameterised so builds are clean and type-safe.

In GoldBalloonThemeRenderer the constructor passes a raw new HumanoidModel(...) to the super call. It also builds a raw HumanoidArmorLayer from two more raw HumanoidModel instances, baked from the f_171164_ and f_171165_ layers. The class itself is declared against HumanoidModel<GoldBalloonThemeEntity>, so the compiler can infer the type argument at every one of these sites. I'll use the diamond operator on each constructor call, which is the smallest change. Spelling out GoldBalloonThemeEntity at each site would only add noise, and suppressing the warnings would hide real mismatches. Behaviour stays the same: the layers, the 0f shadow radius and context.m_266367_() are untouched.

The same raw-construction pattern sits in the other renderers built on ChickenModel, CodModel and SilverfishModel, so I'll fix those alike. There is no runtime behaviour to test. The check is that the module compiles with no raw-type or unchecked warnings from these constructors.